On the trading-volume ranking screen, a load-more triggered while a pull-to-refresh is still in flight can make the refresh reply be handled as if it were a load-more, or the reverse. The list then shows wrong or duplicated rows. Each reply should be handled according to the kind of request that produced it.

Right now the request method fires an AsyncHttpClient GET. The onSuccess handler parses the body and then, probably, reads the shared activity field isRefreshed to decide whether to replace the list or append to it. That field is only read when the reply arrives. If the user pulls to refresh and then scrolls into a load-more before the reply comes back, isRefreshed has already been flipped. The refresh reply then gets treated as a page append, or the reverse.

My fix is to capture isRefreshed in a field of the anonymous handler when the handler is created. In onSuccess, after logging the body and before parsing it, I write it back to isRefreshed, so the downstream code that reads the shared flag sees the right value for this reply. This is smaller than threading a parameter through every method that reads the flag. The write-back is still shared state. Two replies arriving interleaved are fine, because the callbacks run in turn on the main thread. onFailure probably needs a check to see whether it reads the flag too. A test should start a refresh, then a load-more, deliver the refresh reply last, and assert the list is replaced, not appended.